The loading dialog is shown and dismissed with a bare 1001 in many activities and async tasks. That id means nothing to a reader, and it is easy to mistype in one place, which would leave a spinner stuck on screen. Every caller should refer to the loading dialog by one shared, named id.

Right now FavoritesTipTask calls showDialog(1001) in onPreExecute and removeDialog(1001) at the end of onPostExecute. The same literal appears in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, the KOL follow tasks, and inner tasks of GotTaldenixBadgeActivity and PluginActivity. Nothing ties these together. If one site used a different number, its remove call would not match the dialog it showed, and that dialog would stay up. The activities that build the dialog in onCreateDialog probably compare against the same number, so they also need a look.

I'll put a LOADING constant in a DialogId class under the constant package, next to Response and Source. Then every show and remove call imports it. I'm keeping the value at 1001 so the onCreateDialog handlers keep matching. Behaviour should not change, and the order of the show and remove calls stays the same. A check should confirm that every showDialog and removeDialog for the loading dialog goes through the constant and that no bare 1001 remains.